The barometric altitude calculation is duplicated across the app. Each copy has a different package and method name, such as calculate, getAltitude, pressureToAltitude and altitudeFromPressure, yet they all compute the same formula. Consolidate them into one shared implementation so elevation values stay consistent and maintenance happens in one place.

In this export file, PressureExcelColumn derives elevation from deviceData.pressure in two branches. Both call AltitudeCalculator.calculate from app.altitude with the 1013.25 hPa reference and the 0.1902587519025875 exponent. Other screens and exports call differently named copies of the same formula, imported from altitude, atmosphere and similar packages. Copies like these can drift apart, and an export could then disagree with a chart or config screen that shows the same reading. I'm settling on a single calc.AltitudeCalculator.altitude that takes Number parameters. That lets callers keep passing the Double pressure and the integer constants they already use (1 and 44300) without conversions.

In this file, only the import and the two call names change. The arguments stay as they are, so the exported values should be unchanged, assuming the old calculate used the same k·(c − (p/p0)^exp) form. That is worth confirming. Every other caller of the old objects needs the same update before the old objects can be removed. A test should pin down that 1013.25 hPa yields 0 m and that a known lower pressure gives the expected positive altitude.